The Compose helpers that hold UI state and write composite key hashes are reached through several different `ComposeHelper` classes in different packages. Call sites should go through one shared entry point instead, so that all view models and composables use the same helpers and imports stay consistent.

Right now `ContingentViewModel` imports `app.support.ComposeHelper` for a single purpose: it builds `mutableExpanded` with `ComposeHelper.h(3, false)`, and that state then feeds `selectedContingent`. Other classes reach the same kind of helpers through an `A9.ComposeHelper` with different method names, such as `mutableState` and `updateCompositeKeyHash`. The duplication makes it unclear which helper is the real one. I am pointing every caller at `A9.j`, using `h` for the mutable state and `o` for the key-hash write. `A9.j.h(3, false)` takes the same arguments as the current call, so the state's initial value and flags should stay as they are. Once nothing uses the old import, I can drop it.

I will use the fully qualified `A9.j` name rather than an import, because the short name `j` is probably already taken by other symbols in some of these files. The other call sites need the same switch: `ConversionViewModel`, `EventFormComposable`, and `ContingentComponents`. After that I need to check whether any code still references the old `ComposeHelper` classes. A test should confirm that `mutableExpanded` still starts out false and that `selectedContingent` reflects it.